Scanning the supervisor PIN barcode, when the PIN is fixed-length, submits it twice. The admin settings screen ends up on the back stack twice, so one Back press does not leave it. A scanned PIN should be submitted exactly once, like a typed one.

In PinFragment, onBarcodeEntered puts the scanned PIN into mPinEditText with setText and then calls onPinEntered. setText runs the TextWatcher synchronously. Its onTextChanged auto-submits as soon as the length equals both mPinMinLength and mPinMaxLength. So with a fixed-length PIN the watcher submits once and onBarcodeEntered submits again. The approval flow, probably through SupervisorApprovalDialog, then opens the admin fragment twice.

I could drop the explicit onPinEntered call and rely on the watcher. That would break scans of variable-length PINs, which the watcher never submits. Instead I will set a field, mShowingBarcode, to true around the setText call and make the watcher return early while it is set. That is safe because setText notifies the watcher synchronously. Clearing the field before onPinEntered keeps the later clear-and-re-enter behaviour the same. Typed PINs are unaffected.

The settings test should check that after the supervisor barcode is entered, the back stack holds exactly one entry.